Callers of LocalDecisionContext cannot read a property with index syntax (context[key]), and update refuses null, so a caller holding a possibly-null value must filter or cast it first. Properties already store nulls, so both reads and writes should accept the natural forms.

The properties map in LocalDecisionContext is already typed MutableMap<String, Any?>, and get simply returns properties[key]. update, however, takes a non-null Any, so nothing can write a null through it even though the storage allows one. Callers working with nullable data, perhaps values pulled from maps of Any?, have to drop or cast nulls first. I want get marked as an operator, so context[key] works while existing get calls still compile, and I want update to take Any?. I am not folding null into clear, because clear deliberately stores an empty set so that an EMPTY comparison is met. A null value is a different state.

Widening the parameter doesn't touch storage. I still need to check how update compares oldValue with a null value, including the branch for existing collections. The likely case is that writing null to an absent key finds oldValue already null and returns false. Tests should cover several things: context["k"] matching get("k"), update("k", null) after a non-null value returning true and leaving null stored, and the absent-key null case.